In the route tab, a signed-in user who finishes the introduction and picks a target score never reaches the placement test. The test for the chosen target should load and open so the user can start it. Without this, the route feature cannot be used.

When HomeFragment creates RouteFragment, and again when it reuses an existing one, it sets routeCallback to routeLevelCallback. Its testLevelCallback, however, already gets routeProgressCallback. So after the target is chosen, whatever RouteFragment reports through routeCallback goes to a handler that probably does not move on to loading the placement test. I will point routeCallback at routeProgressCallback in both branches, so a fresh fragment and a reused one behave the same. I could rewrite routeLevelCallback, but other code may depend on it, so I am leaving it alone. Its handling still needs a look.

The rest of the flow changes with this. PrepareTestLevelFragment's start button passes the loaded route to scoreCallback so the host opens the test screen. HomeFragmentListener handles id 26 the same as case 1, and TestLevelDescFragment needs a type argument. A Robolectric test will cover the whole flow: four intro pages, choosing tv_700 so that targetRoute equals 2, then the prepare screen shown, the test opened, and tv_question starting with "Part 1".